The example runner in com.zenlero.example keeps its own private copies of the clock-advancing helper and the view-tree search that the SDK's AdsTestBase already has. The two advancing routines have drifted apart: the example sleeps 20 ms per 100 ms step and 300 ms at the end, while the base class sleeps 15 ms and 200 ms. So the example and the SDK tests do not drive the looper the same way. The example should use the SDK test helpers directly, so there is one implementation. Timing should stay at the example's current values, which give the background work more time to finish.

RunExample has two static helpers near its end. The first, settle(ms), steps the main looper in 100 ms slices and sleeps 20 ms after each slice. It then sleeps 300 ms and idles the looper once more, so request threads and AsyncTasks can post their results. The second, find(view, type), walks the view tree depth-first and returns the first view of the wanted type, or null if there is none. AdsTestBase already has advance(ms) and find with the same shape. Both are package-private there, so the example package cannot reach them, and that is probably why they were copied. The copies have diverged in their sleep constants and in the exception they declare.

I want a single place for this logic. I will make advance and find public in AdsTestBase and have RunExample import them statically. I will not make RunExample extend AdsTestBase. It is abstract and likely brings test setup the example does not need, so a static import is the lighter coupling. Keeping private copies would leave the same drift problem in place. When I merge them I have to choose the timing. The example runs a countdown thread, uses a Thread.sleep(600), and waits for the end card. It was written with the longer waits, 20 ms per step and 300 ms at the end, so I will move those values into advance. This makes the SDK tests a little slower, and it should only make them less likely to race.

The rest of the change is mechanical. Every settle call in RunExample becomes advance: after init, each second of the countdown loop, after the loop, and after closeEndcard. advance throws Exception rather than InterruptedException. The run method already throws broadly enough, because it calls Method.invoke, so no signature changes. The View, ViewGroup and Duration imports are then unused and can go. I should also check whether anything else called settle or the example's find. The example's find handled null children the same way as the base version, since both share the isInstance check followed by recursion.

For checking, the existing AdsTestBase tests should still pass with the longer sleeps. Any test that relies on the shorter timing would show up there. RunExample should still print the image width, the countdown values and the end card state, and report the ad screen as finishing after closeEndcard.